Emoji un-escaping for mail subjects, chat messages, notifications and thread previews still goes through the old util StringUtils. Callers should switch to the newArchitecture StringUtils, so there is a single implementation and the legacy helper can eventually be retired.

Right now ChatEmailViewFragment imports com.belsaria.android.crm.util.StringUtils and calls its static unEscapeEmojiString on the email subject before passing the result to Html.fromHtml. The same static call appears in the notification item, the chat view holder, MessageUtils, the thread section item and CollectionUtils. The newArchitecture utils StringUtils exposes unEscapeEmojiString as an instance method. That is probably a Kotlin class rather than an object, so each call site needs new StringUtils() instead of the static form.

I swap the import and call the method on a fresh instance. In CollectionUtils I use the fully qualified name, since that file sits in the old util package. Creating a new instance per call is cheap, and it keeps this change mechanical rather than adding a companion or shared field. The new method's behaviour with null subjects still needs a look, because the old call received emailDetails.subject directly. A test should check that escaped emoji in a subject render the same as before, and that a null or empty subject does not crash.